This screen, like the rest of the app, reaches the backend over plain HTTP, both for the inform page it loads in a WebView and for the file upload it posts. All backend traffic should go over HTTPS, so that requests keep working as Android's cleartext-traffic restrictions tighten.

Right now the activity does two things with a hardcoded http address. It builds the WebView URL by appending m=inform, the sign from SignUtil.getSign and the timestamp to a literal "http://…/api/index.php". It also sends the multipart upload through HttpUtils to the same literal. The other screens use the same pattern, each with its own inline base address. I am moving every one of them to https. A shared base-URL constant would stop this drift, but it would touch many more call sites than a scheme fix needs, so I am changing only the scheme and leaving the host, path and query as they are.

The sign comes from the hp map and the timestamp, not from the URL string, so it should not change with the scheme. The server does need to answer on HTTPS with a valid certificate for each host the app uses. The inform page may also pull sub-resources over http, which the WebView could block as mixed content, so that still needs a look. A test should check that both the loaded URL and the upload endpoint begin with https, that the inform page renders, and that a file upload still reaches onSuccess.